The dialog setup code in StarDetail2Activity still casts the result of every findViewById call: (AmountView) for the counters and (TextView) for the option and button labels. The same pattern appears in the sibling star-detail activities and in adapters such as MessageDetailAdapter. Since findViewById became generic, these casts are redundant. They add noise, repeat the type already on the left of the assignment, and trigger lint warnings. The lookups in the form-endorsement, portrait-photo, livestream and self-media dialogs should read cleanly, with no change to which views are found or how the dialogs behave.

Right now each dialog builder in StarDetail2Activity inflates its layout with a null parent and then finds its widgets by id, casting each result explicitly. The form-endorsement sheet fills the xxdyav* AmountView fields and the xxdytv* TextView fields. The portrait-photo sheet declares local final TextViews for the 3, 6, 12 and 24 month options, plus non-final local TextViews chongzhi and queding. The livestream sheet does the same for zbshangpinlianjie and zbzhibotaocan. The self-media sheet does it for the two AmountViews zmtavweibozhifa and zmtavweibozhuanfa. Every cast names the type that is already declared, either on the field or on the local variable.

The casts are redundant because findViewById infers its return type from the assignment target in this setup. That lets the compiler check exactly what the cast checked, without the repetition. Removing them is purely syntactic. The ids, the variables and the order of the lookups all stay the same. So does everything that follows, such as the switch on shichang or zblx that styles the selected option and the setAmount calls that seed the counters.

I could switch these screens to view binding or another binding approach, but that would mean touching the layouts and the build setup. It would also reshape code that other comments in these methods describe in detail. That is far more than the task asks for. The smallest useful step is to drop the casts and keep each line otherwise identical. This keeps the change easy to review and keeps it consistent with the same cleanup in StarDetailActivity, StarDetail3Activity and MessageDetailAdapter.

The main thing to watch is any place where the cast actually matters. That would be a call whose result is not assigned to a typed variable, for example a method chained directly on findViewById, or one passed into a generic or overloaded parameter. In those spots the inferred type could end up as View, or the call could become ambiguous. Every lookup I am touching here is a plain assignment to a typed field or local, so inference works. Other call sites across the project still need a look before I strip their casts. A second point is that the cast used to fail fast with a ClassCastException if an id pointed to the wrong widget type. With inference, the check happens at the same point, when the assignment runs. The runtime behaviour is equivalent, and null results are still handled exactly as before.

Beyond this file, the other activities and adapters that use the same pattern should get the same treatment, so the codebase stays uniform. I will make sure the project builds against an SDK where findViewById is generic, since otherwise these lines would not compile. Any lint baseline that lists these redundant casts can probably be pruned afterwards.

For verification, compilation is the real test, because the type of every assignment is checked there. Beyond that, opening each of the four dialogs and confirming that they show their options, keep the previously chosen duration or type highlighted, seed the counters from the committed values, and still respond to the reset and confirm buttons would show that nothing behavioural has moved.